The app's kiosk manager is an empty shell today: it implements the KioskManager interface and does nothing else. Nothing runs the kiosk's sync with the kiosk server, the kiosk's screens have no way to learn whether a sync is running or how it ended, and nobody is told when a freshly synced kiosk has been stored. Items that leave the kiosk keep their downloads. The kiosk manager should own the sync, report its state and each new kiosk to the screens, and delete the downloads of items that are gone, so the kiosk stays current.

Right now KioskManagerImpl takes the Application and the AppConfigurationManager and simply implements KioskManager with no body. The kiosk is now building its own parts (a Room KioskDatabase, a CatalogRepository, a KioskUpdater), so the manager needs something to drive and something to report. I give it two collaborators that the kiosk context hands over once they exist, the KioskUpdateOperation and an IssueContentManager. I make them lateinit vars instead of constructor parameters because the updater itself needs the manager, and setting them after construction breaks that cycle. The cost is that calling deleteIssue before issueContentManager is set fails with an uninitialized-property error, and refresh before updateOperation is set only logs that error, so the kiosk context has to assign both during its setup.

For state, a BehaviorSubject of DownloadState2 fits: a screen that subscribes late still gets the current sync state and then each change. Kiosk-stored notifications are plain events with no value worth replaying, so a PublishSubject of Unit is enough. I expose both through hide() so callers cannot push into them; only setSyncState and notifyKioskAvailable do. refresh runs updateOperation.update() in a Completable on Schedulers.io() so the caller's thread is never blocked, and it logs failures through KLogging instead of crashing. The actual outcome reaches screens through the sync state, which is also why refresh returns nothing. deleteIssue just forwards to issueContentManager.removeIssue and passes along the silent flag.

The test with StubServer and an in-memory database should check that an update stores the kiosk, sets a final sync state, fires a kiosk update, and calls removeIssue for the items that left. A fake IssueContentManager that records removed ids makes that last check direct.